When a download's file name is already taken, the renamed copy always ends up with an mp3 ending, even for files saved with a different extension such as video downloads. Duplicates should keep the original file's own extension, so they stay usable and are recognised correctly.

When the target file exists, the loop builds a new name from the directory, a slash, finalName minus its last four characters, the opening text from parantez_ac, a rising counter starting at 1, and then mp3_filename_part_string. That closing part is fixed and probably carries the mp3 extension. So any non-mp3 download that collides gets renamed with an mp3 ending. I want the closing part to end in finalName's own extension. The name already treats the last four characters as the extension when it trims them, so I take those same four characters. Inside the closing part I replace mp3_extension_string with them. That keeps the existing resources and needs no new string per file type.

Edge cases: an extension that is not four characters long, with its dot, is split in the wrong place. That was already true before. If mp3_extension_string does not appear in the closing part, the replace does nothing, so I should check the two strings agree. A test should put an existing non-mp3 file in the directory and check that the copy keeps that extension and gets counter 1. It should also check that mp3 duplicates are named exactly as before.